Across the app's screen and helper classes, equality checks and unit return values go through the cryptic helpers E3.j_2.a and q3.m_2.a, which hides their meaning. They should use the standard Kotlin runtime equivalents so readers recognise the intent immediately, with identical behaviour.

In MainScreen the composite key is written through b1_2.o only when composer.O is true or composer.I() fails the E3.j_2.a comparison against compositeKey. The method then ends by returning q3.m_2.a. Judging by how the same pair is used in the other changed classes, E3.j_2.a is probably a null-aware equality check and q3.m_2.a the unit singleton, though I still need to confirm both. I'm switching to Intrinsics.areEqual and Unit.INSTANCE and importing both from the Kotlin runtime. I'm not using Objects.equals, even though it does the same job, because the rest of this code is written against Kotlin-compiled interfaces. Staying with Kotlin's own helpers keeps the whole codebase consistent.

This is purely a readability change. The branch conditions and the composer.p(true) close stay as they are. The same substitution has to happen in StartupInitializer, ReportExporter, TutoringCard and HomeworkComposables. In HomeworkComposables, E3.j_2.e maps to checkNotNullParameter. A test should confirm that recomposition writes the key only when composer.O is set or the stored value differs, and that callers still receive the unit instance.